In PZH5ViewModel, several methods that ask for game information by gameId keep the request parameters in a map named just `r`. These are getRecycle, getGameInfo and getGameInfoOCR. The one-letter name says nothing about what the map holds and makes these request-building blocks harder to read and review. Please give that map a descriptive name in each of these places. Behaviour and the request payload must stay exactly the same.

Each of the three methods follows the same pattern. It creates a HashMap, stores the entity's gameId under the "gameId" key, and assigns the map to `commonRequest.action` before calling `allGame` through RetrofitClient. The local holding that map is called `r` in all three. In getGameInfoOCR it is also typed as MutableMap<String, Any?>, while the other two infer HashMap. The name is the only problem: a reader has to trace the map to its assignment to learn that it is the request's parameter payload. I'll rename it to `params` in all three spots, since that says what it is and reads naturally next to `commonRequest.action = params`.

This is a pure local rename. I'm keeping the existing type declarations as they are, including the explicit MutableMap in getGameInfoOCR, so the change stays limited to naming. The key string, the value source (gameId from GoodsDetailsEntity), and the downstream Rx chain stay untouched. The variable is local to each method, so nothing outside the file depends on it. I still need to check that no other local in these methods is already called `params`, to avoid shadowing or a compile clash. Other methods in the file that use the same `r` pattern probably deserve the same treatment later, but I'll limit this to these three. No new test is needed beyond confirming the build compiles. An existing check that the `allGame` request carries the right gameId should keep passing unchanged.